The payment-method composable, and several other Compose screens, refer to the box scope through a type and method whose names are unclear. The code uses `androidx.compose.foundation.layout.c_2`, its `a` field and its `b(...)` method, so a reader cannot tell that the code is aligning children inside a Box. These should use the readable Compose names, with the rendered layout left the same.

Inside the Box that holds the payment option, the code gets a scope object from `androidx.compose.foundation.layout.c_2.a` and calls `b(Modifier.Companion, b1.a_2.a_3.e)` on it to build the logo's `imageModifier`. The same pattern appears in ExpandableSection, ProductInfoKt, CategoryComposables, ProductItemKt and LoginJoinSection. The call is really Compose's BoxScope alignment, but with `c_2`, `a` and `b` nobody can read that at the call site. I will point the local to `BoxScopeInstance` and its `INSTANCE`, and call `align` in place of `b`. Those are the names Compose itself gives this scope and modifier, so they carry the meaning better than an explanatory comment would.

This is only a rename. The alignment argument `b1.a_2.a_3.e`, the replaceable-group keys and the EVENT badge condition all stay untouched. Every file that uses `c_2` this way has to switch to the new names together, or some call sites will break. I still need to check whether any other code references `c_2`. As a test, a screenshot or UI test should confirm that the payment logo and badge keep the same positions as before.